The Robolectric start run for com.calravel.App only prints a message when MainActivity is not reached in time, then returns as if everything passed. A start that never gets to MainActivity should make the run fail, with a non-zero exit status, so that scripts and CI notice.

Today AppStart launches InitialActivity, runs the main looper, and prints each screen, dialog and toast until MainActivity shows. If the current activity is still not a MainActivity once the wait ends, it prints "MainActivity was not reached within" plus TIMEOUT_MS in seconds and returns. The class comment says it asserts nothing, so the runner reports success and a hung or broken start goes unnoticed. I am replacing the print and return with an AssertionError that carries the same message. It is thrown from inside a JUnit test run by RobolectricTestRunner, so the runner records a failure and the exit status becomes 1. I prefer this to calling System.exit, because the runner would not get to report the failure properly.

The screen and dialog output before the failure stays, so the log still shows where the start stalled. The later step, which waits for the Live screen's feeds, runs only on success, as it does now. The class comment needs to describe the new failure. Whatever wraps this run probably needs a look to make sure it passes the exit status on. A check should confirm that a start stuck before MainActivity ends with status 1 and this message, and that a normal start still exits 0.